Loaded text sometimes comes out truncated or garbled, and wrapped text can drop its final character. When wrapping breaks a line and the text ends right there, that last line gets no valid end. All text should load completely, and every wrapped character should show.

When loading, the code allocates a byte array of count bytes and fills it with a single reader.read(bytes). That call may return fewer bytes than requested and does not check how many it got. The String is then built from all count bytes, so any unfilled tail stays as zeros. readFully blocks until the whole array is filled, or throws, which is the contract the loader actually assumes. Other loaders in the project probably use the same single read pattern for fixed-size arrays and need the same fix, so I will check them too.

In wrap, once the substring reaches width, a new line starts at the last char tried, at start+pLen-1, but its end is stored as 0. The next iteration overwrites that end only if the loop runs again. When the break happens on the final character, that line keeps an end of 0, and the doc comment even says it is not counted. Storing start+1 gives the new line a valid end covering that one character. A test should wrap text whose last character forces a break and check that the final line's end offset includes it. A second test should load a block from a stream that returns data in small chunks.